The live home screen has drifted from the shared code around it and no longer lines up with it. Banners are still treated as home segments even though the API now returns a dedicated banner model. Responses arrive as an untyped resource, so the screen has to guess at their contents with casts. Calls to the error view, the filter tooltip, the context helper and the filter empty event use outdated forms. The screen should build against the current shared APIs, handle banners with their real type, and behave exactly as it does today.

Right now `LiveHomeFragment` keeps `banners` as a list of `HomeSegment`. `handleBanners` takes a raw `Resource` and casts `res.data?.data` to `List<HomeSegment>`. `handleSegments` also takes a raw `Resource` and reads `meta?.totalCount` from it. The sibling screens, `LiveFragment`, `RadioFragment`, `RadioFragment2` and `PodcastFragment2`, are all moving their banner lists and banner handlers to `HomeBanner` inside `Resource<BaseModel<List<HomeBanner>>>`, and `HomeFragmentNewViewModel` now returns typed LiveData. If this screen keeps the old shape, it either fails to compile against the typed sources or quietly casts banner objects to the wrong class.

The cause is that banners and segments used to share one untyped pipe. I want to type both handler parameters properly: `Resource<BaseModel<List<HomeBanner>>>` for banners and `Resource<BaseModel<List<HomeSegment>>>` for segments. Then `bannerList` is just `res.data?.data`, with no cast. I could keep the raw `Resource` and only change the cast target to `HomeBanner`, and that is the smallest edit. But an unchecked cast on a generic list throws nothing at the cast itself; it only fails later, when an element is used. Typing the parameter makes the compiler catch a mismatch instead. In `handleSegments` the existing `as? List<HomeSegment>` becomes redundant once the parameter is typed, but it does no harm, so I'll leave that line alone for now.

The same screen has several call sites that no longer match their callees. `binding.errorView.handleError` is called with `anchorId` and `desc`, while the other fragments now pass `type` and `errorName`. I'll pass "Home_Live" as `type` and `errMsg` as `errorName` so the error view keeps its screen tag. The tooltip call passes an `onAnimationEnd` lambda, and its callback parameter is now `onComplete`. The lambda body stays the same: when the user is not logged in, it shows `LoginPromptDialog` on the unwrapped activity's fragment manager. For that unwrap I'll import `AppUtils.unwrapContextBase` under the alias `unwrap`, so `ctx.unwrap()` reads the same as before. I still need to confirm that the helper returns the base activity in the same way.

In the fetch path, `params` is a `HashMap<String, Any>`, but every value put into it is already a string: "livestream", `page.toString()` and `pageSize.toString()`. The view model's `loadHomeContent` takes `HashMap<String, String>`, so narrowing the map type costs nothing and removes a mismatch. In the filter observer, the branch matches `FilterViewModel.Event.EmptyEvent.EMPTY`. `EmptyEvent` now looks like a single object, so the `when` should match it directly. I should check that no other branch in that `when` still relies on the enum form.

For edge cases, an empty or null banner response must leave `banners` untouched. The `isNullOrEmpty().not()` guard keeps that, and the clear-then-add only runs for a non-empty list. In `handleSegments`, `totalCount` still falls back to -1 when the response has no count, and that behaviour must not shift under the new typing. The same work is needed in the other fragments listed above, and probably in the repository and adapter code that builds the banner segment. Those files need a look so that `HomeSegment` accepts banners through its own field.

A test should check several things. A typed banner response with items replaces `banners`, and an empty one leaves the previous list in place. A segment response without meta sets `totalCount` to -1. The error view receives "Home_Live" as its type along with the message. The empty filter event clears `pageFilter` and hides both the empty view and the filter recycler. And when the tooltip finishes for a logged-out user, the login prompt appears.